The mailbox screen has threading problems in how it updates the UI. When a folder finishes loading, or fails to load, the action bar's progress indicator is hidden from a background thread instead of the UI thread. When a retrieval fails, the screen does not re-check whether the folder is empty, so it can show neither messages nor the empty state. Deleting checked conversations also changes the list's backing vector from a worker thread while the adapter may be reading it. The goal is for all of these view and list updates to happen on the UI thread, and for deletion to update the list immediately.

In the two loading paths, the spinner is already hidden inside a runOnUiThread block with mailbox_progressbar or progressBar set to GONE. Right after that block, though, getActionBarView().hideProgress() runs directly on the worker thread. That call touches a view, and views must only be changed on the UI thread. The fix is to move it inside the runOnUiThread runnable next to the progress bar call, so both indicators go away together on the UI thread. In the retrieval catch block, the only thing that happens now is a log. I'll also call checkIfNoMessages() there so a failed fetch still ends in a sensible empty state. I should confirm that checkIfNoMessages() posts its own view work to the UI thread, or is otherwise fine to call from this thread. I expect it does, since it is probably called from the success path as well, but I need to check.

removeCheckedEmailsByVector currently does all of its work inside a new Thread. It walks the vector backwards, calls mailbox.remove(i), unchecks each conversation, collects ids that are never used, and calls deleteConversation for each one. Only after that does it post notifyDataSetChanged. That means the adapter's data changes while the ListView may be drawing from it, and Android will throw if the adapter's count changes without a notify on the UI thread. One alternative is to wrap the removal in runOnUiThread from inside the worker. But that would still leave the slow deletes mixed in with the list mutation. The simpler approach is to split the work. On the calling thread, which should be the UI thread because this is probably reached from a menu or button handler, I'll collect the checked conversations, uncheck them, remove them all at once with removeAll, and call notifyDataSetChanged. Then a background thread only runs deleteConversation over the collected list. The unused id vector goes away.

There are a couple of edge cases. removeAll relies on Conversation equality. If equals is overridden so that two distinct conversations can compare equal, more items could be dropped than were checked, so I should check how equals is defined. The collected vector is filled from a backwards walk, so deletions happen last-to-first, which should not matter. The list also now updates before the server deletes finish. If a delete fails, the conversation is already gone locally, which is the same outcome as before, just sooner.

For tests, I want to check that a mix of checked and unchecked conversations leaves only the unchecked ones in the vector right after the call returns. I also want to confirm that the removed conversations come out unchecked, that deleteConversation is called once for each of them, and that a retrieval error leads to checkIfNoMessages running and to both progress indicators being hidden.